The external-float conversion code in ExternalFloatField has some clutter. A temporary string in the parse path serves no purpose. The exponent-digit encoding in putDouble assigns a local char that is never read and casts a value that is already a byte. The behaviour should stay exactly the same, but the code should read clearly and stop drawing warnings.

In the read path, getDouble builds a StringBuilder, appends the exponent and 'd', then copies the result into a local just to hand it to Double.parseDouble. That local adds nothing, so I'll pass sb.toString() straight in. In putDouble, the tail converts the absolute exponent to a decimal string named s2. The first exponent byte is EBCDIC_0 when that string has one character, and otherwise the EBCDIC form of its first digit. The last byte is the EBCDIC form of its final digit. Along the way a char c is assigned from charAt(0) but never used, then reassigned. The final store also casts getCharAsEbcdicByte's result to byte, and since the same call is assigned to a byte slot without a cast on the first line, that cast is probably redundant. I'll rename s2 to expDigits and index it directly.

The output must stay byte-identical. The length-1 test, the first and last character positions and the order of off++ all stay as they are. This is the same kind of cleanup as dropping the needless int and long casts in the packed-decimal fields. Tests should round-trip one-digit and two-digit exponents, both positive and negative, and check the exact EBCDIC bytes.